The PMI decoders and symbol drawing helpers are cluttered with single-use local variables that only pass a value straight on to the next call. Inline them so the code reads more directly. Parsing and drawing behaviour must stay exactly the same.

In DimensionDecoder, `base0` only holds `theDim[1]` until the comma-to-dot replacement. `acc` only holds the `ValuePrecision` capture group until `Integer.parseInt` runs. Both can be inlined without any change in evaluation order or result. If `theDim[1]` were null, the replace call would fail the same way either way. An unparsable precision string fails in `parseInt` the same way too. The comment that explains why both comma forms become a decimal point stays, next to the merged statement.

The same cleanup applies in the other decoders and helpers that probably change alongside this one. I keep it to inlining, plus dropping the initial values of `fFontHeightTemp` and `fontTemp` in DrawSurfaceFinishHelper, and touch no branching or arithmetic, so it stays a behaviour-preserving refactor. Tests should pin this down. "12,5" and the full-width comma form must both parse as 12.5 in calLimits, and a tolerance string with `ValuePrecision=3]` must still set `accurate` to 3.